The message classes in the amapi internal package extend a base type called zzaqo and implement zzart. They get builders, parsers, message info and default-instance registration through helpers whose names are unclear: zzaI, zzaM, zzaP, zzaO and the zzf hook. This leaves them cut off from the standard protobuf-lite runtime. zzbve and its sibling messages should be ordinary GeneratedMessageLite messages, so they work with the stock library and behave the same as before.

Today zzbve extends zzaqo and implements zzart. It overrides zzf(int operation, …) and branches on operation minus one. Branch 2 returns message info from zzaqo.zzaP, built from the default instance zzh, an empty string, and an object table that names zzcch.zzb(), zzbvb, zzbvd and zzbuz. Branch 3 returns a new zzbve, branch 4 a new zzbuv builder, branch 5 zzh, and branch 6 a parser from zzaqo.zzaM. The static initializer registers zzh with zzaqo.zzaO, and zzc() gets its builder through zzh.zzaI(). I plan to move all of this onto GeneratedMessageLite and MessageLiteOrBuilder. That means createBuilder, newMessageInfo, registerDefaultInstance, a DefaultInstanceBasedParser built on zzh, and an override of dynamicMethod.

The branch logic stays as it is. I derive the old integer as methodToInvoke.ordinal() + 1, which keeps the numbering only if the MethodToInvoke enum order matches the old operation codes. That is the main thing a test has to pin down. It should build a zzbve through zzc(), serialize it, parse it back and get an equal message. It should also check that the default instance and the parser resolve. The message-info table stays the same, but zzbvb, zzbvd and zzbuz must be converted too, along with zzbuv as builder and zzcch. zzbvb and zzbvd get the same treatment here. zzbuz, zzbuv and zzcch still need a look. Any other zzaqo callers, such as zzlk's enum's zza() becoming getNumber(), have to move together, or the package will not compile.